In the Android version of the iOS-style alert, the secure text prompt does not behave like a password field: typed characters are not reliably masked and the keyboard may act oddly. The field should hide its input the way a normal password field does.

For the SECURE_TEXT case, AlertIOSModule inflates layout_alterview_ext_edittext and calls setInputType on the EditText with only InputType.TYPE_TEXT_VARIATION_PASSWORD. On Android the input type is a class combined with a variation. A variation passed without a class leaves the class bits at zero. That is probably treated as no text class at all, so the password variation never takes effect and the text shows in plain form. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives the usual text-password pair.

I could set a PasswordTransformationMethod by hand instead. That would hide the characters, but the keyboard would still not know the field is a password, so fixing the input type is the cleaner change. The LOGIN_PASSWORD case uses a separate layout, and its password field probably needs a check of its inputType in the XML. A test should confirm that the secure field's inputType includes both the class and the variation, and that typed text appears masked.